When a user retries or makes a second study material purchase in the same session, the checksum request reuses the earlier order ID. The payment gateway then sees a duplicate order. Each checksum request needs a fresh, unique order ID so that repeat or retried payments go through.

At present, getCheckSum builds the checksum URL from randomInt, and that field is set somewhere else, probably once when the activity starts or first prepares an order. Because the method itself never refreshes the value, a second call to getCheckSum (after a failed or cancelled payment, or a second purchase) sends the same ORDER_ID again. The gateway is likely to reject this or treat it as a duplicate transaction.

The simplest fix is to assign randomInt at the very start of getCheckSum, from Calendar.getInstance().getTimeInMillis(), before the URL is built. Then every checksum request gets its own ID. Setting it here, rather than relying on the earlier assignment, ties the ID to each payment attempt. I need to check that randomInt's declared type can hold a long millisecond value, and that any later code, such as the order parameters sent to the payment SDK, reads the same field so the ID stays consistent within one attempt. A test should call getCheckSum twice and assert that the two ORDER_ID values differ.